The date/time dialog click handler no longer fits the current screen classes. It still refers to a sports screen class, an add-player fragment, a base fragment type and members (a dateText field, a rootView, a one-letter W method) that the competition screen and the appointment screen no longer have. Other dialog and touch handlers have already been moved onto the competition fragment and the appointment fragment. This handler should do the same, so the project builds again. Picking a date and time should still fill the right start, end or match field as dd-MM-yyyy HH:mm, and the email intent should still open.

Today the listener stores its owner as `z_2`, a type whose name gives no clue about what it is. It then casts that owner according to `LabServiceGattCallbackId`. In case 0 it casts to `SportsScreen` and looks up the start, end or match TextView under `rootView`, keeping the result in `dateText`. A later block does the same work on `cpFragment`, but looks the views up under `scrollView`. Case 1 casts to `AddplayerFragment`. Both intent branches end by calling `W(intent)`, which is probably a fragment helper that starts an activity.

The need comes from the screen classes having changed around this file. `cpFragment` now extends the shared `BaseFragment` and exposes `scrollView` and `txt_label`. It has no `dateText` or `rootView`. `MultiActionClickListener` and `TouchDispatcher` already cast their owners to `cpFragment` where they used to cast to `SportsScreen`, and to `AppointmentFragment` where they used to cast to `AddplayerFragment`. This listener is the piece still pointing at the old names, so it will not compile against the updated classes.

I will change the owner field and the constructor parameter to `BaseFragment`, and drop the `z_2` and `AddplayerFragment` imports. Case 0 will cast to `cpFragment` and read and write `txt_label` under `scrollView`, which makes it identical to the cpFragment block. That block's comment about scrollView versus rootView then becomes false, so I will cut it down to "Same as case 0". Case 1 will cast to `AppointmentFragment`. Both `W(...)` calls become plain `startActivity(...)`. That is the standard Fragment call, and it matches what `W` probably did.

I considered keeping `SportsScreen` as a thin alias, or adding `dateText`/`rootView` accessors to `cpFragment`. Either would keep two names alive for one screen. The sibling listeners have already settled on the real class names, so I will follow them. I will also leave the odd field name `LabServiceGattCallbackInstance` alone. Renaming it would spread the change to every caller for no change in behaviour.

The rest of the behaviour has to stay as it is. DatePicker months are 0-based, so the code still adds one; March shows as "03". Day, month, hour and minute are padded with `MatchDatabase.padTwoDigits`. A `value` other than 0, 1 or 2 still does nothing. The email extra is still added only when the address contains "@". Two things still need checking. First, every place that builds this listener must pass a `cpFragment` for the date cases and an `AppointmentFragment` for case 1; a wrong pairing now fails with a ClassCastException at click time. Second, the view ids `txt_start_dates`, `txt_end_dates` and `txt_match_Date` must actually live inside the `scrollView` that `cpFragment` inflates, or `findViewById` will return null.

A test should build the listener with a `cpFragment` owner and id 0, and a dialog view whose pickers are set to a known date and time. For each of value 0, 1 and 2 it should check that the matching TextView ends up with the dd-MM-yyyy HH:mm text, for example "05-03-2024 09:07", and that `txt_label` points at that view. A second test should use an `AppointmentFragment` owner and check that the started intent carries the email extra only when the address contains "@".